Clicking an empty slot in any MineSocial menu makes the click handler fail, because the server reports no item there. Clicking the head of a player who has since left also fails. Both clicks should simply be cancelled, with nothing breaking and no interaction menu opening.

The click handler switches on `e.getCurrentItem().getType()`. On an empty slot the server gives a null current item, so this throws. The test hid that by turning null into an AIR stack, so it should now pass the real null. For a null item I'll switch on the existing `empty` item instead. The head click finds the target with `getServer().getPlayer()` on the display name with "§b" stripped. That name comes from `getDisplayName()` and may not match, and once the player leaves the lookup returns null.

Reading the owner from `SkullMeta.getOwningPlayer().getPlayer()` is more direct than the name. When it is null, I break, so Player Interactions never opens. The test should open /social, click slot 0, make Bob quit, and then check that slots 43 and 1 stay cancelled. A failed friends query should probably also tell the player and open no list, rather than a list with only go back.